In the task screen's parent view holder, the field for the daily-task page is named `mainTaskSignViewHolder` even though it holds a `MainTaskDailyViewHolder`. The name suggests a sign-in page, which misleads anyone reading the paging, analytics and release code. The field should be named after the daily-task type it holds, with no change in behaviour. This is part of a wider cleanup of misleading field and variable names.

`MainTaskViewHolder` keeps two child holders: `mainTaskGrabbingVIewHolder` and the daily one, typed `MainTaskDailyViewHolder` but stored in a field called `mainTaskSignViewHolder`. The field is assigned when the page at position 1 is created. It is used in the `case 1` branch that calls `setMobClickAgent(watch)`, and it is null-checked and released in the release method. The name is probably left over from an earlier sign-in page. Anyone tracing the position-1 branch has to check the type to learn what it really is.

I'll rename it to `mainTaskDailyViewHolder` at the declaration and at all three uses: creation, the `setMobClickAgent` call and release. The field is private, so nothing outside this class should refer to it, and the compiler will catch any use I miss. I'll leave the odd capitalisation in `mainTaskGrabbingVIewHolder` alone to keep this change narrow. That is a separate cleanup. The same pass renames `llRecommendContainer` to `rvRecommend` in the follow-home holder, since that field is a RecyclerView, not a LinearLayout. The null checks and control flow stay exactly as they are. There is no behaviour to test beyond a clean build. Opening the daily tab, switching tabs so the analytics hook fires, and leaving the screen so release runs should act as before.